The result page and the other screens that show made-up figures (percentages, file sizes, counts) draw their random numbers through `ColorRes.Default`, and in one place `ColorRes.unit`. Its name says nothing about random numbers, so anyone reading these screens has to dig to learn where the values come from and whether they are really random. The random figures should come from the standard Kotlin random source. The ranges and the way the text is formatted must stay exactly as they are. Only the source of randomness should become obvious at a glance.

Today every random figure in `ResultPageActivity` comes from `IntProgressionKt.nextValue`, called with an `IntRange` and `ColorRes.Default`. There are several of these. The default percentage is drawn from 10 to 20, and the switch cases draw from 10 to 20, from 12 to 38 with a decoded suffix, and from 3 to 10. One case draws a byte count from 222213 to 71083913, which goes through `FileSizeFormatter.INSTANCE.formatSize`. The `tv_num` text draws from 61 to 86, and the span text draws from 10 to 20. The second argument clearly acts as the random source, but it is named like a colour resource holder and lives in the `com.ads.nativead` package. What it actually is stays unclear from here.

The root issue is naming and dependency, not behaviour. The helper's second parameter is probably typed as `kotlin.random.Random`, since `ColorRes.Default` is accepted there today. If so, passing `Random.Default` directly says what is meant and drops an odd import. The same pattern shows up in the junk-scan continuation, which calls `IntProgressionKt.random`. It also shows up in `SpeedUpFragment`, which uses `ColorRes.unit` with `randomWithin`. I'm treating all of these the same way, so no screen keeps the old spelling.

I could rename `ColorRes` to something honest and keep routing through it. That would still leave an extra indirection for something the standard library already provides. Switching to `Random.Default` at each call site is simpler and needs no new type. In this file the edit is only the import, swapping `com.ads.nativead.ColorRes` for `kotlin.random.Random`, plus the argument at each call. The ranges, the `"%"` suffixes, the `"" +` string building and the `formatSize` call all stay as they are.

There are a few edge cases. `Random.Default` is unseeded, and the displayed numbers were already meant to vary, so that should not change anything visible. Whether the range bounds are inclusive depends on how `nextValue`, `random` and `randomWithin` are written, and this change does not touch that. The large byte range is passed as a `long` after `nextValue` returns. That conversion is unaffected, but I should confirm the helpers' return types still fit. `ColorRes.unit` in `SpeedUpFragment` may not have been the same object as `ColorRes.Default`. I want to check what it was before treating the two as equivalent. After that, I need to search for remaining `ColorRes` references across the project. Other files change too, and if `ColorRes` goes away, any leftover use would break the build.

A test should pin down that each call returns a value inside its stated `IntRange`: 10 to 20, 12 to 38, 3 to 10, 61 to 86, and 222213 to 71083913. It should also check that the formatted strings still end in `"%"` where they did before. For the junk scan, a test can check that each added `SessionInfo` size is its drawn value multiplied by 1024 × 1024 within the expected bounds. Running each helper many times with `Random.Default` and asserting the bounds should catch any off-by-one in the helpers too.